Touch events from the app's windows should be captured into one shared record that ad click reports can use. Today the touch recorder only accepts an AdEventInfo, so touches can't be recorded into that shared record. Without that, ad click reports lack the press and release details.

Today TouchEventRecorder.recordTouch takes a MotionEvent and an AdEventInfo. It routes both through the PatchProxy hook with index 173 and then reads event.getAction() to fill the target. The new window-level capture keeps a single TouchRecord that every press and release is written into. AdEventInfo is the wrong parameter type for that, so I'll change the second parameter of recordTouch to TouchRecord. I won't add an overload or conversion layer, because one recording path is simpler. I'll keep the parameter name adEventInfo so the method body stays as it is.

The Class array passed to PatchProxy.proxy has to change from AdEventInfo.class to TouchRecord.class at the same time. If the array and the real signature disagree, hot patches for index 173 would stop matching the method. Before finishing, I still need to look at the body's field accesses and find any other callers that pass an AdEventInfo. A test should send a down event and an up event and check that the TouchRecord fields are filled in.